The live message starting-text binding still types its `subView` as `LiveMessageSubView`. The live message layouts now include a reusable text-info binding for this sub-view. Without matching types, the binding cannot take the included view or be compiled together with the other live message bindings.

Today `LiveMessageStartingTextBinding` declares `subView` as a `LiveMessageSubView`. It takes the same type in its constructor, assigns it to the field and does nothing else with it. The other live message bindings are moving their lower-info or label sub-views to generated binding types. `LiveMessageTeaserBinding.videoLabel` and `LiveMessageItemBinding.onLowerInfoChange` now use `TextInfoBinding`. That probably means the layouts include a shared text-info layout, and the starting-text layout has to follow the same pattern.

The fix is to switch both the field and the constructor parameter to `TextInfoBinding`. This keeps `subView` pointing at the included child binding rather than at a plain view, so it lines up with how the item binding tracks it as an observable field. The concrete subclass that casts `bindings[...]` and passes it to this constructor must change its cast as well. Any caller that reads `subView` as a view still needs a look, because it would now have to go through the binding's root. A build or binding test should confirm that the starting-text layout inflates and that `subView` is non-null.